The search dialogs name their locals `tmp`, `tmpAgents` and similar, and these names say nothing about what the variables hold. In TaskSearchDialog one name, `tmpAgents`, is used for three different things: the full agent list from the platform, the agents restored from an existing criterion, and the agents the user picks when the filter is built. `tmp` is used for both the dialog's base composite and the chosen departments. This makes the filter code hard to read and review. Each local should get a name that says what it holds. The dialogs' behaviour must not change.

TaskSearchDialog works in three stages. First it builds its controls. Then it restores the selection from an existing criterion. Last it turns the user's choices into a filter. Each stage has a throwaway local named `tmp` or `tmpAgents`. In createDialogArea, `tmp` is the composite returned by `super.createDialogArea(parent)`, and the client composite hangs off it. A little further on, `tmpAgents` is the list from `Platform5000UI.getDefault().getAgentList()`, which is filtered into `allAgentList` using the enabled flag and the show_disabled_agents preference. In the restore code, `tmpAgents` is a `Comparable[]` taken from the criterion's items and mapped to strings for `fAgentList.setSelection`. In the filter code, `tmpAgents` is the list of agents matched by label and passed to `Criteria.in("agents", ...)`, and `tmp` collects the AgencyDepartment objects for `setFilterDepartments`.

Nothing here is broken. The need is readability. One name covers three different kinds of thing: the full list, the restored items and the user's selection. A reader has to look back at each declaration to work out which one a line refers to. The comments around this code already describe subtle behaviour: a selection index above 0, `selection[0]` deciding the "all agents" case, agents that share a label both going into the criterion, and only the first department with a matching name being taken. Vague names make those details harder to check.

I will give each local the name of what it holds. The base composite becomes `dialogArea`. The platform list and the restored criterion items both become `agents`. They live in separate methods, so the shared name causes no clash. The user's choice becomes `selectedAgents`, and the department list becomes `selectedDepartments`. I could pull the agent-matching loop into a helper instead, but that moves logic, and this is meant to be a pure rename with no behaviour change. I keep the renames local and do not touch fields such as `allAgentList` or `allDepartments`.

The same habit appears in the sibling dialogs, so they should change together. EventSearchDialog has the same `tmp` composite and three uses of `tmpAgents`. Its filter code builds an "owners" criterion, so `owners` is a better name for its restore array than `agents`, while its selection list becomes `selectedAgents` as well. TaskHistoryDialog only has the `tmp` composite, which becomes `dialogArea`. Using the same names across all three dialogs makes them easy to compare.

Edge cases are about leaving logic alone. The condition with `getSelectionIndex() > 0`, the `selection[0]` check against ALL_AGENTS and ALL_DEPARTMENTS, the `contains` check with `break` in the department loop, and the call to `setFilterDepartments(null)` before it must all stay character for character apart from the names. I also have to make sure no new name hides a field or another local in the same scope. A field called `agents` or `dialogArea` on the dialog class would still compile, but it would confuse readers. That still needs a look in each class. `java.util.List` stays fully qualified in TaskSearchDialog, probably because SWT's List is also in use there.

No new test is strictly needed, because a compile-clean rename cannot change runtime behaviour. If the dialogs have tests, they should keep passing unchanged. The behaviour worth pinning down is this: the "agents" criterion holds every agent whose label matches a selected row, the restored selection matches the criterion items' strings, and the department filter is null when "all" is chosen but otherwise holds one department per selected name.